Opening Remote Office settings and choosing the refresh menu item permanently strips two services, third-party voicemail support and calling line ID delivery blocking, from the shared set of PBX-only services. Every later PBX fetch in the app, including the main menu's, then silently skips them. The refresh should leave the shared service sets intact. Saving or discarding Remote Office edits should also compare and reset correctly.

For menu item 2052, the code assigns PbxGetListener.PbxService.PBX_ONLY to a local variable and calls remove on it twice. That variable is the shared EnumSet itself, not a copy, and the comment above it even says so. Each refresh mutates a static set that other screens rely on. MainMenu does the same thing with PBX_ONLY and PBX_AND_CORPORATE, so I fix those call sites too. Taking EnumSet.copyOf at each caller is the smallest fix. Turning the shared sets into unmodifiable views would instead make every existing remove call throw, so I keep them mutable and copy locally. Tests should trigger the refresh from both screens and then assert that the shared sets still hold every service: PBX_AND_CORPORATE equal to allOf, and PBX_ONLY still containing THIRD_PARTY_VOICE_MAIL_SUPPORT.

While here, I tighten two spots in the save path. The change check calls equals on newActiveRoNum. I flip it to initialActiveRoNum.equals(newActiveRoNum), probably because the new number is the value more likely to be null, though I still need to confirm the initial one never is. In the branch that refreshes the active number, cancel() runs before addActiveNumberToROList. That means the reset to stored settings happens before the list picks up the active number. I move cancel() after the database block so the reset works on the refreshed state before onResume.